The podcast preferences screen does not use the support preference library's public API. It calls methods and fields with unclear names, builds the preference screen by hand, and works the library's internal message queue itself. The screen should load its preferences the normal way, still show the chosen play mode as the summary of the play-mode list, and keep list summaries current while the screen is open. It should also read the same default shared preferences that the play-mode lookup uses. This matters so the screen builds against the real library, can be tested, and can be maintained.

Today the fragment overrides a method called `a()` and does its own setup there. It checks a field `a_4`, which seems to be the preference manager. It inflates a `PreferenceScreen` from an unclear `d_3` and swaps it into the manager's field `b`, calling `l()` on any old screen. If something changed, it sets `b` and posts message 1 on a handler `e`, but only when `c_3` is set and no message 1 is already queued. At the end it looks up "DEFAULT_PLAY_MODE" through the screen's `b(...)` method. Elsewhere it uses `c.a(...)` to get shared preferences, `a(key)` to find a preference, and `a(...)` and `f()` on a `ListPreference` to set the summary from the entry. None of these are names I can rely on as public API.

All of this is what `PreferenceFragmentCompat` already does when a subclass implements `onCreatePreferences(Bundle, String)` and calls `addPreferencesFromResource`. Copying the swap and the handler message by hand ties the fragment to library internals. It also risks binding the list twice or not at all. So I am replacing `a()` with `onCreatePreferences` and loading `R.xml.podcast_preferences`; I still need to check that this resource exists and holds the DEFAULT_PLAY_MODE key. I am keeping the guard that throws if there is no manager, now tested with `getPreferenceManager()`. The play-mode lookup becomes `findPreference("DEFAULT_PLAY_MODE")`, and that key has to match what `getDefaultPlayMode` reads.

The lifecycle stays as it is. The listener is unregistered in `onPause` and registered again in `onResume`, both through `PreferenceManager.getDefaultSharedPreferences(getActivity())`. `onResume` also refreshes the play-mode summary from `getEntry()`. The old comment said this depended on `a()` having run. With `onCreatePreferences` the library's fragment creation calls it before the fragment resumes, so the comment should say that. `onSharedPreferenceChanged` handles only `ListPreference` keys and sets the summary to `getEntry()`; other keys are ignored, as before. Changes made while the screen is paused are still not picked up, apart from the play-mode refresh on resume.

The hosting `PodcastPreferences` activity has the same problem. `getDefaultPlayMode` must use `PreferenceManager.getDefaultSharedPreferences` so it reads the same store the fragment writes. Its action bar setup calls `a()`, `b()`, `c(false)` and similar methods. These are probably show, the display flags for custom view, title, home-as-up and home button, and the title resource. They should become the named `ActionBar` methods so the bar looks the same.

A Robolectric test should start the preferences activity and check several things. The play-mode list is present under DEFAULT_PLAY_MODE, and after resume its summary equals the current entry. While the screen is resumed, changing the list's value updates the summary. `getDefaultPlayMode` returns the value that was written, and STREAM when nothing is stored. The action bar should show the preferences title with the Up arrow enabled.